When a sell order succeeds on the sell confirmation screen, the screen closes but nothing tells the rest of the app that the portfolios have changed. Other screens can keep showing holdings and values from before the sale until something else refreshes them. After a successful sale, the app should announce the portfolio change on both data-change streams before the screen closes. The sell call should also go through the app's current session, API and error-mapping plumbing, not the older repository helpers.

Today `SellConfirmViewModel` gets the session from `repository.sessionManager.session()` and flat-maps it into `repository.api.createSellOrder(request)`. It maps failures through `repository.mapError`, applies a 15-second timeout on the io scheduler, and observes on the main thread. `doOnComplete` then only calls `onSuccess()`. No other part of the app hears about the sale, which is the gap I need to close. The order has to be explicit: both the created and updated streams on `dataChangesPublisher` receive `onNext(Unit)`, and only after that does `onSuccess()` run. Otherwise the screen could close before listeners learn of the change.

I am also moving the call onto the current plumbing. I take an access token from `repository.session.getAccessTokenSingle()`. I call `apiService.sellOrder` with the caller's client header and a bearer header built by the request transformer, and wrap the result with `apiCaller.transformCompletable`. Errors map through `globalErrorHandler.mapErrorToCompletable`. The `BuyActions` import keeps the `DynamicRebalancing` alias so the rest of the file compiles unchanged. I keep the timeout and the scheduler chain exactly as they are. That way the existing comment still holds: mapped errors and timeouts both reach `onError` on the main thread.

Edge cases: on error, timeout or a token failure, neither stream should fire. The publish happens only in `doOnComplete`. Because it runs after `observeOn`, the streams receive their events on the main thread. A test should pin three things. A successful sale emits once on each stream before `onSuccess()`. A failure emits nothing and calls `onError()`. The request carries the bearer token from the session.